The first BMS info screen no longer builds against the rest of the app. It still calls the old string and preference helpers, an old accessor on the shared wheel state, an old name for the charging-ratio request, and an old listener callback, while the surrounding code has moved to the app's own utility package and updated names. BMSFragment2 and the car manager screens are being moved in the same pass. The screen needs to compile again and behave exactly as before: same saved settings, same charging-ratio display and refresh, same temperature rows and battery status labels.

The fragment reads and writes settings through SpUtils: it removes "ChangingRatio" in onDestroy, checks "HasChangingRatio" (default false) on resume, loads "key_machine_config" (default "") before building the BMS beans, and reads "ChangingRatio" with a default of 48. It parses temperature type codes with StringUtils.toInt and keeps only types up to 6. It reads item values from WheelState through items(), using keys 7003, 30000, 30002, 30004 and 30008. It also implements WheelState.ViewListener with an empty onSpeedChanged. These names no longer match the helpers and interfaces the rest of the project now uses, so the screen no longer builds.

The fix is to move to the shared helpers rather than keep private copies. BMSFragment2 already switches to com.weldabex.dlc.util.PreferenceUtil and StringUtil and reads WheelState through getItems(). That is the direction to follow, so both BMS screens read the same stored keys through the same code. So SpUtils.remove, getBoolean, getString and getInt become PreferenceUtil.removeKey, getBoolean, getString and getInt, and StringUtils.toInt becomes StringUtil.str2Int. The unused ThemeUtils-style imports stay as they are.

A few call sites are renames on other classes rather than utilities. The charging-ratio request on resume goes through BleCommandBuilder, and the builder method for that command is probably now called buildCmd8A08. The 50L delay and the false flag stay the same. The high-battery status check compares selectedPower and a second WheelState field against zero. That second field is probably now called selectedDisplay. I still need to check that it is the same value highBatteryFault held, so the normal/exception choice for the "11" temperature type does not change. The empty listener override has to follow the interface: ViewListener probably declares onTemperatureChanged now, so the empty method takes that name. I'll confirm no other ViewListener implementer still overrides onSpeedChanged.

Behaviour must carry over exactly. The preference keys and defaults have to stay byte-for-byte the same. Stored values written elsewhere, such as the ratio saved by a settings screen and the machine config JSON, must still be found. The rule that a saved ratio above 49 overrides the wheel's 30008 value depends on the default 48 staying below that threshold. The removal in onDestroy is what makes the next display fall back to the wheel value. str2Int needs a look: an empty or non-numeric type code should come out the same way toInt treated it. Otherwise an odd config could add or drop temperature rows. The status mapping for 30004 stays as it is. Codes 4 and 5 show the normal label with display levels 2 and 1, and any other unknown code leaves the label empty.

Other files have to move with this one. BMSFragment2 swaps the same helpers, and both car manager fragments swap them along with EventBus/permission/guide imports. Any remaining caller of the old helpers, items(), the old command-builder name or onSpeedChanged will break the build, so I'll search the project for those names.

Tests should fix the visible behaviour in place. One test checks that with no stored ratio the charging-ratio row shows the 30008 value, and with a stored 60 it shows "60%". Another checks that onDestroy clears the stored ratio. A third checks that the "HasChangingRatio" flag triggers the ratio request and a redraw. More tests check that type codes above 6 produce no temperature row, that each 30004 code maps to the same label and level, and that the high-battery row reads normal only when both watched values are at or below zero.